In the financing application screen, several private setup methods have names that say nothing about what they do. initLoadingView wires the toolbar back icon to the exit confirmation. initToolbar builds the order attachment grid. showTokenExpiredDialog builds the voucher attachment grid. initEmptyView loads the dealer bank accounts used by the repayment picker. Comments of the form "Despite the name, ..." are all that warn a reader. I want these methods named for what they actually do so that onCreate reads correctly on its own. Behaviour must not change. The same cleanup is under way in the other dealer activities.

Right now onCreate in FinancingApplyActivity calls four private methods whose names look like BaseActivity helpers: initLoadingView, initToolbar, showTokenExpiredDialog and initEmptyView. Each call carries a "Despite the name" comment to explain it. The real work is different. The first sets a click listener on view_toolbar_back_iv that opens the unsaved-content dialog. The second creates orderAttachments and its UploadPicAdapter in a four-column grid. The third does the same for voucherAttachments. The fourth posts to /api/app/dealerBank/list to fill dealerBanks. The names mislead readers, and they probably also risk clashing with or shadowing methods on the base class. The comments are there only because of that.

I'll rename each one for its behaviour: setupBackConfirmation, setupOrderAttachments, setupVoucherAttachments and loadDealerBanks. The new names sit alongside the existing setupCarAttachments. With names that explain themselves, the four "Despite the name" comments go away. The Javadoc on each method already describes the behaviour correctly, so it stays. An alternative is to just expand the comments, but that leaves the trap in place for anyone searching by name. Inlining the bodies into onCreate would make it long and would lose the useful Javadoc, such as the note that the order list must only be changed in place.

Call order has to stay exactly the same, because later steps depend on earlier ones. The attachment lists must exist before any picker result can append to them. The disposables are created before the order grid setup. The bank load stays last in onCreate. The private methods and their call sites in onCreate are probably the only references to the old names, but I need to check the rest of the class before deleting them. I also need to confirm that none of the new names collides with a method in BaseActivity. The sibling activities are getting the same treatment, using readIntentExtras, setupAttachmentGrid and openImagePicker. I'll keep these names consistent in spirit with those.

This is a pure rename, so the most useful test is a behavioural smoke test of the screen. Tapping the back icon should show the confirmation dialog rather than closing the screen. Both attachment grids should render and accept additions and deletions. The repayment row should still open the bank picker once the list loads, and do nothing when the load fails.